The header view's banner images build their click listener from the banner package's item-click listener, but the click handling the project relies on now comes from the request package. Switch banner taps in this header to that handler so they behave like other request-driven clicks.

Right now, on each bind the header's holder loads the cover into the rounded image and attaches a fresh BannerItemClickListener built from the bound item and the holder. The comment there explains why: holders are reused, so rebuilding the listener on each bind keeps the click tied to the item currently shown. I want to keep that per-bind pattern and only change which class handles the click, using app.request.ClickHandler.

ClickHandler probably takes the same two arguments, the item and the holder as callback. I still need to check that its constructor accepts this item type and that the holder implements whatever callback interface it expects, since nothing else in this file changes. The old import goes away, so I should look at whether anything else still uses BannerItemClickListener. A test should bind two different items to one reused holder and confirm a tap reports the second item.